The screen light screen misbehaves in several ways. The reset button effectively never does anything. After a reset, SOS and stage mode can get stuck so that the next tap turns them off instead of on. Coming back to the screen duplicates the stage colours and stacks extra spacing in the colour strip. Picking a colour does not update the colour the screen falls back to. The add-colour button and the on/off switch are not wired up. Reset, SOS, stage and colour picking should behave predictably across repeated use and view recreation.

Right now the fragment inflates its binding lazily and keeps it for its whole lifetime. Everything else, including the binding, the prefs, the colour list and the running flags, is private. The handler and the touch listener in other classes need to read and write that state: getBinding(), stageLightColors, isDarkTheme, isStageRunning, isUseStageLight, stageJob, screenLightColor and isSosRunning. So those members have to become accessible. I'll expose the fields with @JvmField so the Java classes can touch them directly, and drop private on binding and prefs. The binding itself will come from ScreenLightBindingProvider, since the binding class is now a plain constructor-built holder.

The reset button checks currentBlinkingMode != DEFAULT_MODE, but startSos and startStageLighting never set the mode, so that branch probably never runs. I'll set it to 1 in startSos and 2 in startStageLighting. Even when reset runs, it only cancels the jobs. It leaves isSosEnabled, isSosRunning, isUseStageLight and isStageRunning set, so the next tap on SOS takes the "turn off" path. Reset should clear all four flags. It should restore the normal icons (ic_screen_sos, ic_screen_stage_lighting rather than the _off variants) and show screenLightLayout, containerLayout and adBottomLayout again instead of hiding the container.

The jobs currently go through an odd launcher with an unclear signature and are cancelled with k(null). I'll use CoroutineScope(Dispatchers.Default).launch and Job.cancel(null) directly, which matches what the touch listener now expects. One edge case matters here. The loops run while isSosRunning or isStageRunning, and they sleep through com.bumptech.glide.d_2.n, which is probably not a suspending call. Cancelling the job alone likely doesn't stop the loop; clearing the flag does. That's another reason reset must clear the running flags. onPause cancelling only the jobs may still leave a loop posting messages, and that needs a look.

Because the binding outlives onDestroyView, onViewCreated runs again on the same views. addItemDecoration would stack another ColorItemSpacingDecoration each time, so I'll only add it when itemDecorationCount is 0. The stage colour list is also reused, so I'll clear it before loading from prefs or adding the defaults.

The inline click handlers for SOS, the stage button and the container repeat the same toggle logic with small inconsistencies. For example, the stage button repaints clContainer while the container click repaints flScreen. I'll move them into ScreenLightClickListener with a mode per view (0 SOS, 1 stage, 2 add colour, 3 container). I'll also hook up the add-colour button and give the enable switch its ScreenLightTouchListener. The brightness touch handling moves from flScreen to clContainer. The colour seekbar listener switches to ColorSelectedListener. That splits colour and pointer position, and the colour callback now stores screenLightColor, so reset and the off paths repaint with the chosen colour rather than a stale one. The stage speed seekbar gets BrightnessSeekBarListener. It must keep the bar at 1 or above so the stage loop always waits at least 100 ms.

Tests should cover several cases. Reset should clear the mode and all flags, so a following SOS tap starts SOS. Starting either mode should set currentBlinkingMode so reset actually fires. Recreating the view should leave exactly one item decoration and no duplicated colours. Choosing a colour should update screenLightColor and both prefs keys.